Count labels for plays, likes, cookies and invites call a formatter from an unclear, opaquely named class inside the androidx Compose UI platform package. We want them to use a clearly named formatter owned by the app, so that display code stops depending on library internals.

Right now RecordListAdapter formats plays, likes and cookies through m_2.i from androidx.compose.ui.platform. Many other screens do the same for their counts: the play activities and fragments, the sponsor and champagne dialogs, the user list binders and the send/receive list binders. Relying on an oddly named class in a library package is fragile, because any library update can rename or drop it and silently break every count label. I'm routing all of these calls through an app-owned util.CountFormat.count. I'm keeping the call sites as they are and not inlining a String.format at each one, so the formatting rule lives in one place.

The new helper has to produce the same output as the old call for every value it gets: zero, negatives, large counts and whatever compact form the old call used. I'll need to check what that was. The positive-only checks in the binders stay where they are. A unit test should fix the exact strings for typical and boundary counts.